The pause-menu class keeps its pieces in fields named menup, buttonASkin and buttonA, buttonB and buttonC. The names say nothing about what each one is. Someone reading the switcher or the listener setup has to trace the drawable names ("homebut", "audiobutton", "leaderboard") to learn which button does what. The pause menu should name its panel, its skin and its three buttons after their roles: home, audio toggle and leaderboard. Behaviour, layout and the public surface other code relies on must stay the same. This is part of a wider tidy-up of cryptic identifiers across the game code.

Right now menuPausa, a Group, builds a MenuP panel and a Skin from Assets.atlas. It then builds three 70×70 buttons. buttonA uses the "homebut" drawable and sits at 555,180. buttonB uses "audiobutton", has "audiobut" as its checked drawable, and sits at 180,180. buttonC uses "leaderboard" and sits at 375,165. Each one gets an InputListener. switcher() adds or removes all four actors depending on the active flag and then flips the flag. None of this needs to change. The only problem is that the letters A/B/C and the word "menup" force the reader to map each name to its purpose by hand.

I'll rename along the lines of what the drawables already say. menup becomes panel, since it is the backdrop MenuP. buttonASkin becomes buttonSkin, because one skin serves all three buttons and tying it to "A" was misleading. buttonA, buttonB and buttonC become homeButton, audioButton and leaderboardButton. The local styles styleB and styleC become audioStyle and leaderboardStyle. The first style stays just style, because it only covers the home button and renaming it adds nothing. buttonSkin also matches the field name the BtnPlay class already uses, and BtnPlay is being brought into line the same way, with buttona becoming playButton.

I could leave the fields alone and add comments, or pull the repeated button setup into a helper. Comments would drift away from the code, and a helper would change how things are structured, which is more than a naming cleanup needs. A plain rename keeps the change mechanical and easy to review. The add and remove order in switcher() stays the same, so draw order and hit testing do not move.

The main risk is that the three buttons are public fields. Some other class may reach into menuPausa and use buttonA, buttonB or buttonC directly. The pause handling in the level or game screen is the likely place, for example to toggle the audio button's checked state. I need to search the project for those names and update every caller, or the build will break. The listener bodies inside this class may also refer to the old names. I haven't fully checked them, so I should read them carefully and catch any buttonB.isChecked() style call. The protected ActionResolver ar and the private active field keep their names. The class name menuPausa also stays, since renaming it would touch far more files than this cleanup warrants.

The same pass renames identifiers elsewhere: ds becomes doubleJump in Level and GameScreen, ciccio becomes bamboo, and pippoa becomes menu in MainMenu. Those edits are separate from this file. I only need to make sure nothing here relies on them.

There is no logic to test beyond what already exists. The useful check is that the project compiles with no leftover references to the old field names, and a quick manual run of the pause menu. Opening it should show the panel and all three buttons in their current positions. The audio button should still switch between its normal and checked drawables. Calling switcher() a second time should remove all four actors. If there is a test harness for the screens, one that calls switcher() twice and checks the number of children in the group goes from zero to four and back to zero would lock in that behaviour.